SidebarFragment_3 no longer builds. It imports ActivityUtils from the v2 package, which has moved to com.evmedor.ifdive.utils. It also asks its generated Dagger component for builder(), which the component no longer exposes under that name. The fragment needs to compile and inject its dependencies again, matching the other sidebar fragments.

Right now SidebarFragment_3 imports ActivityUtils from v2 and injects itself in onCreate through DaggerSidebarFragment3Component.builder(). In SidebarFragment_1, the same import is being moved to com.evmedor.ifdive.utils.ActivityUtils. Its component call is changing from builder() to newBuilder(). So this fragment breaks for the same reasons and should get the same two fixes. I could keep a v2 shim or add a builder() alias, but that would leave two ways to reach the same thing. Following SidebarFragment_1 is simpler.

I still need to check what SidebarFragment_3 calls on ActivityUtils. SidebarFragment_1 switches getAppCompatActivity to findActivity, so if this file uses the old name it needs the same rename. AddWaterMarkActivity still calls DaggerAddWaterMarkComponent.builder(), so it probably needs a look too. A test should confirm that after onCreate the fragment's injected fields are non-null, which shows the component is built and inject actually runs.